Some instrumentation test classes call RxJavaPlugins.reset() after each test. That wipes every RxJava hook, including ones the app or shared test setup installs, so what later tests see depends on run order. Resetting RxJava state should happen in one consistent place, not in each class.

Right now SplashTest installs a test clock through RxJavaPlugins.setComputationSchedulerHandler in @Before and calls RxJavaPlugins.reset() in its own @After. LoginTest's @After also calls RxJavaPlugins.reset() and clears the "jshare.openid" system property. reset() is all-or-nothing. Besides the scheduler handler these tests care about, it drops the error handler and every other hook, probably including ones set up once for the whole run. Each class doing this on its own is what makes the order matter.

I'll take the per-class resets out. SplashTest keeps its @Before that installs CLOCK and loses @After and its import. LoginTest keeps only the property cleanup, renamed forgetOpenId to match what it now does, and drops its RxJavaPlugins import. Something must still restore the computation scheduler after SplashTest so CLOCK doesn't carry into later classes, and I need to check that the shared setup handles this. A test should check that a class running after SplashTest gets the real computation scheduler and keeps any globally installed error handler.